The test KDoc comments across the suite open with journey codes such as "J35/J39", "J36/J37/J38" or "J4 from the start". Nothing in the project explains these codes, so to a reader they are unexplained labels. The comments should drop the codes and describe each test's behaviour in plain words that make sense on their own.

In DrawerProfileTest the class KDoc opens its two sentences with "J35/J39:" and "J36/J37/J38:". The KDocs of profileClosesWithItsX and of the photo-replacement test begin with "J35:". The same pattern runs through the other test classes: BarberProfileJobTest, ContactEditJobTest, NearbyPermissionTest, PrivacyLinkTest, DrawerCardsTest and more. The prose after each code already states what the test pins down, so the code adds nothing a reader can use. I remove the prefix and capitalise the first word that follows, so "J35: the profile's close (X)…" becomes "The profile's close (X)…".

Where a code was followed by "from the start", I keep that phrase, because it says the test runs from the app's launch through RunningApp. Where a code carried context, such as "J6 (v3 flow)", I turn the context into words ("In the v3 flow…") so no meaning is lost. This is a comment-only change with no effect on behaviour. Nothing needs a new test, but the build should still compile. A search for any remaining "J<number>" prefixes should come back empty so the style stays the same across the suite.